Event names sent to React, intent extras and WorkManager data keys are raw string literals repeated across modules, receivers and workers ("ForceLogoutEvent", "DrivingStopEvent", "mission", "workId"…). A typo silently breaks delivery. They should come from one shared definition so sender and receiver cannot drift apart.

In SessionModule, onForceLogoutEvent builds an empty map and calls sendEvent with the literal "ForceLogoutEvent". The same pattern repeats elsewhere. "DrivingStopEvent" is written in both MotionTriggeredReportModule and DrivingStopEventReceiver. The "mission" extra is read in both TimerExpiredReceiver and NotificationActivity. "workId" appears in both BaseOperationWorker and WorkerModule. Nothing ties these copies together, so a mismatch compiles and fails only at runtime. I want one Intents holder with named constants that every site imports. A per-class companion constant would keep the names scattered, and the whole point is to share them across modules, receivers, workers and the scheduler.

For this file, that means one import and replacing the literal with Intents.EVENT_FORCE_LOGOUT. The constant's value has to stay exactly "ForceLogoutEvent", because the JS listeners subscribe by that string and probably aren't touched here. A test should assert that each constant equals its former literal, so the wire names stay the same.